The helper in talsaRa that returns the current live activity, and the one that checks whether an activity is still alive, have meaningless names (catf_2.catq, catf_2.catr). Every caller, such as GiveGoldActivity's agent-name lookup, should use readable names so the intent is obvious without digging into the helper.

Right now GiveGoldActivity builds agentNames by asking catf_2.catq() for an activity, falls back to CApplication.catt when that returns null, and reads the greek_number string array from its resources. The same catq call, and its sibling catr, are spread across dialogs, adapters, fragments, BaseActivity and several callback classes. Nobody can tell from the name that catq finds a live activity or that catr tests liveness. I'm renaming them to CallbackHelper.findAliveActivity and CallbackHelper.isAlive rather than adding wrappers next to the old names, because wrappers would leave two names for one thing.

Behaviour has to stay exactly as it is. In this file the null fallback to CApplication.catt stays, and only the import and the call change. I write the call fully qualified, matching the other call sites. Every other caller and import of catf_2 must move at the same time, or the build breaks. The CompatHelper class that implements catf_2 as an interface probably needs a look to check it is unrelated. A compile across all modules is the main check. A test should confirm that agentNames still resolves when no activity is alive.